WorkflowActivity cannot be used as it stands. It declares listener interfaces and overrides callbacks under short, unclear names (bn, gt, a_2, a, b_, rx.y) that do not match the swipe-refresh, toolbar, load-more or RxJava APIs. It also imports PresenterBinding from a package the project no longer uses, so the class does not line up with the libraries it depends on. Pull-to-refresh, load-more, toolbar menu clicks and the event-bus subscriptions should all work through the real library types and callback names. They should match the other list activities (mail, mail search, workflow search), which are being brought in line the same way.

Right now WorkflowActivity claims to implement `android.support.v4.widget.bn`, `com.malinskiy.superrecyclerview.a_2` and `android.support.v7.widget.gt`. Its overrides are `a(int, int, int)`, `b_()` and `a(MenuItem)`. It stores subscriptions as `rx.y` and calls SuperRecyclerView and the toolbar through one-letter methods such as `a(adapter)`, `a(this, 1)`, `a()` and `b()`. The intent is clear from context: refresh should call `getPresenter().refresh()`, load-more should check `hasNext`, and the menu handler switches on item ids. The names, though, are not the libraries' public API, so none of this binds to real types. The `PresenterBinding` import points at `cc.cloudist.core.mvp.presenter.factory`. The other activities are moving to `cc.cloudist.lib.mvp.core.presenter`, so this one should follow.

The fix is to name everything by its real identity. The class should implement `SwipeRefreshLayout.OnRefreshListener`, SuperRecyclerView's `OnMoreListener` and `Toolbar.OnMenuItemClickListener`. The overrides become `onRefresh`, `onMoreAsked` and `onMenuItemClick`. The fields become `rx.Subscription`. In `onCreate` the calls become `setSupportActionBar`, `getSupportActionBar` (typed as `android.support.v7.app.ActionBar`), `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setOnMenuItemClickListener(this)`. The recycler calls become `setAdapter`, `setLayoutManager`, `setupMoreListener(this, 1)`, `setRefreshListener(this)` and `getSwipeToRefresh()`, and `b()` becomes `hideMoreProgress()`. I am keeping the fully qualified interface names in the `implements` clause rather than adding imports, which matches how MailSearchActivity does it. The other option, adding imports the way MailActivity does, is fine too. It just touches more lines and buys nothing here.

The event bus calls change from `observe(...)` to `toObservable(...)`. I should confirm that is the method `EventBus` actually exposes, since MailActivity is also being switched from `RxBus` to `EventBus`. The subscribe actions stay the same: `WorkflowRefreshAction` and `WorkflowErrorAction` for `RefreshEvent`, and `WorkflowFollowAction` and `WorkflowLoadErrorAction` for `FollowChangedEvent`. `typeForIndex` loses its `private` modifier. Those action and listener classes take `this` and live outside the activity body, so they probably need package access, and a test in the same package would benefit from it too.

Behaviour should not move. `onMoreAsked` still loads the next page when `hasNext` is true. Otherwise it clears loading-more, hides the more-progress view and shows the `R.string.no_more` toast. `onActivityResult` still only acts on request code 1000 with `RESULT_OK`. It re-arms the refresh layout and reads `intent_category_id`, where the -1 default leaves the list unfiltered, and `intent_category_name`. `typeForIndex` keeps its 0 to 5 mapping and still returns null for any other position. One thing to watch is `onActivityResult`: `data` is dereferenced without a null check, and that is unchanged.

Beyond this class, the sibling activities need the same treatment so the shared base and adapters agree. MailActivity, MailSearchActivity and WorkflowSearchActivity all move to the same `PresenterBinding` package and the same listener names. In WorkflowSearchActivity, `showRefreshing(...)` becomes `initRefreshLayout(...)`. I also need to check that `BasePresenterActivity.initRefreshLayout` accepts the `SwipeRefreshLayout` that `getSwipeToRefresh()` returns.

A test should pin down several things. After `onCreate`, the recycler should have this activity registered as refresh listener and as more listener with threshold 1, and the toolbar should route menu clicks to `onMenuItemClick`. `onRefresh` should call `refresh()` on the presenter. `onMoreAsked` should call `loadNextPage()` when `hasNext` is true and otherwise hide progress and toast. `typeForIndex` should return non-null keys for 0 through 5 and null outside that range. Posting `RefreshEvent` and `FollowChangedEvent` on the bus should reach the matching actions.